The ocotillo block class is cluttered in a few places. The world-generation dimension check is spelled out with a temporary variable and a boolean flag, which makes a simple condition hard to read. The block's placement-validity method computes a ground block value that is never used. I want this tidied up with behaviour left exactly as it is: generation is still limited to the same world, and placement rules stay unchanged.

In the feature override of func_241855_a, the code reads the world's key through world.func_201672_e().func_234923_W_() into a RegistryKey<World> local. It sets dimensionCriteria to true only when that key is the same reference as World.field_234918_g_, then returns false when the flag is unset. That is just a single reference inequality, so I'll fold it into one guard: if the key is not World.field_234918_g_, return false, and otherwise call super.func_241855_a as before. The comparison stays by reference (== / !=), not equals. Switching to equals might change which worlds match, and this is meant to be a pure cleanup. Once the local is gone, the RegistryKey import has no other use that I can find, so it goes too. The compiler will catch me if something else in the file still needs it.

In func_196260_a, the local ground taken from groundState.func_177230_c() is never read. Both branches already work directly with groundState, so dropping the local changes nothing. The same simplification is worth applying to other mod blocks with identical boilerplate, such as MoradoFlowerBlock. A test should confirm that the feature places ocotillos only in the world whose key is World.field_234918_g_ and places nothing elsewhere. It should also confirm that upper and lower halves still validate against the block below as before.